When a form is exported to PDF through the HTML path, the output ignores the HTML handed to printHTML. It always renders entries 1 to 10 of the first zone's summary text. Each form's PDF should hold exactly the HTML it was given.

Right now the PDF branch of PrintUtilities builds its HTML body by calling Ecad2007.getDM_Zone(0).getResumTxt() and appending entries 1 to 10 of that array, whatever form is being printed. That is why every HTML export comes out as the same zone summary. It also needs that array to hold at least 11 entries, or the export fails. The text printHTML receives is stored in the html field, so I will append that field between the body tags and leave the wrapping html, head and body markup as it is. This drops the dependency on zone state completely. It is better than a check on the array's length, which would keep printing the wrong content.

For the test, I set the html field by reflection to a short paragraph. I call printComponent with a PDF path and assert that it returns true. Then I extract the page-1 text with PdfTextExtractor and check that it contains the paragraph text. The other printing tests are probably unaffected, but they still need a look.